In the self-naming basic info screen, building the int[] of hanja strokes for the "stroke" extra takes a roundabout path. It copies the list into a boxed Integer array and then streams that array. I want a direct conversion that gives the same values, is easier to read, and drops the needless intermediate copy.

Right now strokeList comes from Arrays.stream(strokeArrayList.toArray(new Integer[0])).mapToInt(Integer::intValue).toArray(). That first turns the ArrayList of boxed strokes into an Integer[] and only then streams it. The array copy adds nothing. The list can be streamed directly with strokeArrayList.stream(), mapped with Integer::intValue, and collected into an int[]. Order and length stay the same, because both forms iterate the list in order. The sibling arrays hanjaNameList and meanList stay the same. With Arrays no longer used, its import goes.

Null handling is unchanged. A null element in the list would throw during unboxing in either form, so there is nothing new to guard. The same pattern exists in RecommendNamingBasicInfoActivity, and I'm making the same change there so the two screens stay consistent. A test should check that for a given list of hanja entries the stroke extra holds the same ints in the same order as before.